The admin's create-shipment form for a company customer captures less than the customer's own form does. An admin cannot mark the receiver as a company with a business name or add a backup mobile. They also cannot pin the receiver's location on the map, type a package cost in place of the server-computed one, set an expected delivery date, change the item count, or write private admin notes. The same form also cannot open an existing shipment for editing. Admins who take orders by phone need all of these fields so that the shipment matches what the customer asked for.

Today AdminAddShipmentFragment builds a Package from the sender customer and the receiver's name, phone and village. It also takes the village description, the shipment and service types, the COD or swap amounts, and the selected parcel type. It then sends an AddShipmentRequestBody with the customer's address as `from` and the selected village address, with its description, as `to`. The item count is read from textShipmentItemsCount but never changed. There is no receiverPhone2, businessReceiverName, cost, expectedDeliveryDate or adminNotes, and the destination has no coordinates. The parcel types load once in onViewCreated.

The gap is simply fields the layout and model can carry but the fragment never wires. I attach click listeners for the company/user selectors, the show/hide backup mobile buttons, the map button, the date overlay, and the increment/decrement buttons. The receiver type becomes an isCompanyReceiver flag, which toggles the selector backgrounds and the company container. Hiding the backup mobile clears it, so a hidden number is never sent. The item count never drops below 1. The date comes from a DatePickerDialog whose minimum date is today, and it is formatted with DateFormats.DEFAULT_FORMAT. The field's input type is TYPE_NULL, so it can only be filled through the picker. The package content gets a remaining-characters counter based on 50.

For the map I open LocationSelectionMapActivity with request code 1, passing the current point in a bundle under "1", and read the LatLng back the same way in onActivityResult. The marker turns green or red depending on whether a point is set. The click path checks Helper.isLocationEnabled first, then getLocationPermission(). onRequestPermissionsResult opens the map if permission is granted and shows msg_grant_location_permission otherwise. The latitude and longitude go into the copied `to` address.

The typed cost is optional. Validation accepts an empty field or a double, and the value is sent as toDoubleOrNull, so an empty field leaves the server to compute the cost. businessReceiverName goes out only for a company receiver. An empty expected date becomes null.

The wider piece is editing and "add another". The shared base fragment now owns building the request, so `send` takes the package, `from` and `to` rather than a request body. It also needs a header, an add-more container and a switch from each form. The base probably decides between create and edit through handleShipmentEdit, and calls fill(pkg) when a shipment is being edited. fill has to run in dependency order. It sets the shipment and service types through onItemClick before the COD value, because the COD field is checked against selectedShipmentType. It flips to "pay receiver" only when toPayToReceiver is positive, and then sets the amounts. It marks the parcel type as selected before loading the list, so the adapter can highlight it. It sets the cost after the parcel type, because choosing a parcel may otherwise overwrite the cost; that ordering still needs a look in the adapter listener. When there is no shipment to edit, onViewCreated loads parcel types as before. The distributor form gets matching overrides.

A test should fill the form and then:
- open and type the backup mobile,
- pick the company selector and a business name,
- type a cost of 30,
- pick a date ten days ahead through the dialog,
- bump the item count, and set the contents.

Then it should assert that the package on the server carries each value in dd/MM/yyyy form. Other tests should check that editing an existing shipment refills these fields, and that hiding the backup mobile clears it.